DirectoryStorage no longer matches the storage interfaces it implements. Its getSlot override still takes a ChunkState and returns ChunkStorage, and copyEntry still takes WorldInfo. Meanwhile the parent and the interface now use DimensionEffects, Generator and StatusReport, so the class fails to compile. It should override them again and keep its per-dimension folder behavior.

At present DirectoryStorage.getSlot accepts a ChunkState and returns ChunkStorage. For a NetherChunkState it creates a subfolder under getDirectory() named by DimensionFolders.decodeString, and for an EndChunkState it uses StorageStrings.decodeString instead. In both cases it calls mkdirs and returns a RegionChunkCache on that folder. FileStore.getSlot now takes DimensionEffects and returns Generator. WorldStorage and NullFileSystem return Generator as well, and the world-info type is now StatusReport. So my @Override annotations no longer match anything.

I align the signatures rather than adding adapters, because the parent's contract already moved. The instanceof checks have to target the new dimension classes. EndEffects is the type-1 dimension. For the nether branch I switch to SceneBackground, which I think is the nether effects class, but I need to confirm that. RegionChunkCache probably needs to be a Generator now, and I should check that. copyEntry keeps setting save version 19133 before delegating to the parent. A test should check that each dimension class gets its own folder and that the save version is set.